The reward balance fragment still talks to the loading view, its list adapter and the base fragment through older method names and the old `activity` field. The sibling fragments (received gifts, red packets, popularity, drafts) are being moved onto the current names. This one has to follow, or it probably stops compiling. The screen should behave exactly as it does today:
- a failure view with the error or server code and tap-to-retry,
- a loading state on start,
- a dismissed overlay on success,
- an empty message ("还没有任何记录哦～") when there are no records,
- the same footer states.

The fragment loads reward balance records page by page, and `loadingView` is optional. When `loadingView` exists, a network failure or a non-success return code shows an error view with the code and a retry click listener. Without it, the adapter footer goes to state 1106. On success the overlay is hidden, and data is either set or appended. The footer moves to 1104 and `page` increments only when data arrived. An empty page sets the footer to 1105, and it shows an empty view if the adapter holds a single item of type 1203. Scrolling to the end sets 1103 before calling `loadData`. Initialization builds the `LinearLayoutManager` and adapter from `activity`, loads, and then puts the loading view into its loading state.

The trouble is that these calls use names the collaborators are moving away from. In the other fragments changed alongside this one, the loading view is driven through `showFailed`, `dismissLoadingView`, `showLoading` and a two-argument `showEmpty(boolean, String)`. Context comes from `mContext` rather than `activity`. The drafts fragment already used `showFailed`, `dismissLoadingView` and `showLoading`, so those probably are the loading view's real API. `showError`, `hide`, `setLoadingEnabled` and the three-argument `showEmpty` are the outliers. For the adapter, the counterpart of `setLoadMoreState` is `setFooterState`. I still need to check that `MyRewardBalanceAdapter` exposes it with the same int codes.

I'm choosing a one-to-one rename rather than a compatibility shim that keeps the old names delegating to the new ones. Shims would preserve two vocabularies for the same view, which the rest of the work is removing. Every call keeps its arguments except the empty call. There the order becomes the boolean first, then the text, matching the received-gift, popularity and drafts usages. The `ConfigHelper.getEmptyDrawable(activity)` argument goes away, so the empty image now comes from whatever the loading view uses by default. That is a small visual shift I should confirm is acceptable.

The `activity` to `mContext` switch affects the layout manager and the adapter constructor. Both only need a `Context`, so `mContext` fits, provided the base fragment sets it before `initView` runs. That is worth checking, since a null there would crash at adapter creation. The handler and the mode argument 2 stay as they are.

Control flow does not change:
- the null checks around `loadingView` in the fail, other-return and success paths;
- the retry listeners;
- the item-count-and-type test for the empty view;
- the order of `loadData`, `showLoading` and `initListeners`.

Since the API moves elsewhere, I should search the remaining callers of the old loading view and adapter names in files not yet converted.

A test should pin down the following:
- a failed request with a loading view shows the failed state with the given code, and retry reloads;
- without a loading view, a failure leaves the footer at 1106;
- a non-empty page sets footer 1104 and advances `page`;
- an empty page sets 1105 without advancing, and shows the empty message only when the sole item has type 1203;
- a scroll to the end sets 1103 before the request.